Several public fields on GameStage have names that hide what they hold. playerMode is really the number of the level being played, and backBuffer is really the level's background image. This makes the level-specific auto-scroll rules and the splash drawing hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the screen tests should keep checking the same values under the new names.

Today GameStage.playerMode is compared against 3 and 8 to turn on auto-scrolling in update() and to change how right movement works. The tests assert it is 1 on the first splash and 3 after clearing a level, when unlockedLevels also becomes 3, so it is plainly the current level number. The doc comments have to explain the name away by talking about "modes 3 and 8". stageIndex is asserted to be 8 when the last level is played, and highScore and backBuffer are probably named just as poorly; backBuffer is the scrolling background drawn in scene 0. I will rename these to currentLevel, levelCount, backgroundIndex and levelBackground rather than adding accessors or longer comments. Renaming removes the need for the explanation, and the fields are public statics read directly by other classes anyway.

This is a pure rename, so every reader has to follow it. That includes GameView2's gameplay drawing and releaseResources(), and drawSplash, whose parameters should become lives and level so the 305,158 and 280,105 positions read correctly. Any other uses still need a search. The screen tests read the fields directly, so they must switch to the new names while asserting exactly the same values as before, which shows the behaviour is unchanged.